The project's callers still use the old names for the screen-unit conversion helper and the placeholder image-loading call, so they no longer match the shared utilities. All callers, including the article detail coin animation, need to build against the current helper names and keep their on-screen sizes.

In the article detail screen, the coin-reward animation sets `tvCoins` to the income and moves `llCoins` by a `translationY` of 10 dp. It converts that value with `ScreenUtils.dpToPx(this, 10.0F)` and fades the alpha from 0 to 1 in the same `AnimatorSet`. The same `dpToPx` call appears in many other classes, such as `TipImageView`, `SettingActivity`, `NativeAdLoader` and `MoneyByWalkingActivity`. Some of those also call `ImageRequestBuilder.loadWithPlaceholder`. The utility API is being standardised on `dp2px` and a plain `load`, so every caller has to move together.

I am renaming at each call site rather than keeping an alias. An alias would leave two names for one conversion. The arguments stay the same: a context plus a float or int dp value. I still need to check that `dp2px` returns a type that works both in `ObjectAnimator.ofFloat` and in int layout fields, and that its rounding matches the old helper. A test should check that the coin view still ends up offset by 10 dp in pixels, and that the layout heights in the settings and ad screens do not change.